The payment confirmation dialog builder in SevakendraDetailsForPaymentActivity uses placeholder-style local names such as temp_btncancelg, temp_btnokg and temp_detail_s. These names say nothing about what the views or strings are for, which makes the dialog code hard to read and maintain. Rename these locals to clear, descriptive names. The dialog's behavior and appearance must not change.

In the confirmation dialog code, I inflate the layout and look up the cancel and OK buttons by R.id.btncancelg and R.id.btnokg into locals prefixed with temp_. I also read STR_CONFIRM_PAYMENT_detail_s into temp_detail_s. That string is the starting value of mDetail and the fallback in the shouldShowDetail ternary, and the ternary result is what goes into detailsView. The temp_ prefix is misleading because these are the real working references for the dialog. The cancel listener only dismisses the dialog, and the OK listener also starts with a dismiss. So I'll rename the buttons to btnCancel and btnOk, and rename the string to detail_s.

This is a purely local rename inside one method. No field, resource id or layout changes, so nothing else in the project needs updating. The only thing to watch is that every use of each local is renamed together, including the ternary fallback and both listener registrations. I'm not going to tidy the redundant initial assignment to mDetail here, so the change stays a behavior-neutral rename. A test, if written, should check that the detail text switches on shouldShowDetail and that both buttons dismiss the dialog.